The Play activity's field marking a seek-bar drag is named mStopped, which reads as if playback were stopped. It only means the user is dragging the seek bar. Rename it so readers of the handler and progress code understand what it means.

Today onStartTrackingTouch in SeekBarChangeHandler records mLastTouchTime and sets play.mStopped to true. onStopTrackingTouch, after possibly calling seekToProgress, sets it back to false. PlaybackProgressListener.onProgress skips posting message 256 with the progress while the flag is set. The flag never means playback is stopped; it only marks a drag in progress. The name misleads anyone reading the progress path, and could get confused with real stop or release state like mReleased. I'm renaming it to mSeeking. This is behaviour-neutral: same field, same set and reset points, same condition in onProgress.

The declaration in Play, both writes in this handler, and the read in PlaybackProgressListener must change together, or the build breaks. I still need to search for any other reader of mStopped before dropping the name. A test should confirm that progress updates are suppressed between start and stop of tracking and resume afterward.